The caching HTTP client builds its own 504 replies, used when `only-if-cached` forbids going to the origin or when a failed revalidation may not serve stale, through a one-line wrapper, `response`, that only forwards to the shared status-response helper. Other classes reach into the caching client just to call it. That indirection hides where these responses come from and ties unrelated classes together. The 504 cases should use the shared helper directly, with no change in behaviour.

Right now `caching_http_caching_client.response(strand, statusCode)` does nothing but return `http_status_error_utils.newResponse(strand, statusCode)`. It is used in two places in the caching client. The first is the `only-if-cached` miss, when `httpCache.hasKey` is false. The second is the final `only-if-cached` branch before `getValidationResponse`. The validation class also calls it when the origin returns a `BError` and `isServingStaleProhibitedInResponseCC` says stale may not be served. Each of these is a 504. The wrapper only adds a call through the caching client class, and `caching_cached_response_validation` depends on that class for no real reason.

I'll drop the wrapper and call `http_status_error_utils.newResponse(strand, 504)` at every site. I'm not keeping a renamed helper or a named 504 constant: the shared utility already is the one place that builds these responses, and a second layer would just repeat the problem. Since `response` is package-private static, only classes in the same package can call it, so I need to search just that package for other callers before deleting it. In the validation class I'll also reword the comment above the string-validator `getValidationResponse` overload, so it says the cache is taken as an object, the exchange is timed there, and `currentT` is not read.

Behaviour should be identical. Tests should check that an `only-if-cached` request gets a 504, both when the key is absent and when the entry needs validation. They should also check that a revalidation error with stale serving prohibited returns 504, while other revalidation errors still go to `serveStale` with warning 111.